When a product is added to the basket from this listener, the warranty, color and selected options it sends do not reliably match what the user picked in the product sheet. The other add-to-basket paths should all send the same shared selection, so the basket gets the same choices whichever button is used.

Right now this listener fills the request from AppUtils.garabtyOptionId, AppUtils.colorId and AppUtils.jsonArray. The sibling listeners (BasketAddClickListener, QuantityConfirmListener and the other AddToBasketClickListener) each read differently named fields for the same idea. The shared AppUtils in the utils package now holds one set: productOptionId, warrantyOptionId, colorValue, and basketItems, which starts as an empty JSONArray. jsonArray still exists there but has no initializer, so reading it probably sends stale or null data. When the array is null, org.json drops the key and the address becomes "{}".

I point the warranty at warrantyOptionId, the color at colorValue, and the {"<addressId>": options} payload at basketItems. I keep productOptionId as it is, because it already matches. I will not invent a new holder or copy values between old and new fields, since other listeners already read these names. I need to check that this file's AppUtils import resolves to utils.AppUtils. I also need to check that whatever fills the sheet writes to basketItems and not jsonArray. A test should set the shared fields, use addressId "12", and assert that the warranty and color values match and that the address equals {"12": basketItems}. It should also assert that a non-numeric addressId still sends nothing.